The user screen in UserFragment still depends on the old networking and login helpers: it imports a login helper from the outside `util` package and fetches its lists through the presenter's token-specific request method. The rest of the app, such as the ranking screen, is moving to the shared `app.*` helpers and the simple request call. UserFragment should do the same. Its purchased, favorite, subscribed and history lists should load through the common path, and tapping a guarded action while logged out should open the app's one-click login. That keeps the screen consistent with the other modules.

Today UserFragment loads four preview lists, each with a fixed page of at most six items: purchased videos, favorite videos, subscribed TVs and watch history. Each one goes through presenter.getWithToken with a StringCallback. Its login guard, isLoggedIn, checks TokenStore.getToken() for an empty string and calls LoginHelper.toLogin(_mActivity, false). That helper comes from a bare `util` package, while the `app.util` imports around it, such as TokenStore and JsonUtil, live under `app.util`. Other screens such as RankingActivity and the new RankingListFragment already use getSimple with StringCallback. This fragment is one of the remaining callers of the older entry points.

I plan to switch all four requests to presenter.getSimple, keeping the same URLs, query strings and callback bodies, so parsing is unchanged. One thing I need to confirm is that getSimple still attaches the user's token, probably through a shared interceptor. These endpoints are all under /user/, and dropping the token would produce empty or error responses. For the login redirect I will use OneClickLogin.startOneClickLogin(_mActivity, false) from app.util. It keeps the same false argument, which I am assuming means the same thing as in toLogin. I still need to check that before relying on it. The empty-token check and the return values of isLoggedIn stay as they are.

I'm not adding a wrapper that keeps getWithToken alive, because the other screens are dropping the old names outright. Any other caller of LoginHelper or getWithToken still needs a look. A test should cover two things. First, each of the four lists still parses from its original key (items, data, or a data object for subscriptions) and shows up to six entries. Second, isLoggedIn with an empty token returns false and starts the one-click login flow, and with a token it returns true without starting it.